The products widget update service still uses the old personal top seller peer class. The personal top seller data access now goes through a repository type in the product peer package, which other code such as the ticket housekeeping also uses. The widget service should move to the same type, so that it keeps compiling and reads top sellers the same way as the rest of the app.

Right now ProductsWidgetUpdateService imports PersonalTopSellerPeer and holds it in a static field, mPersonalTopSellerPeer. It is created lazily with a DatabaseProvider instance when the field is still null, next to the favorites cleaner and the product repository. The personal top seller access is moving to PersonalTopSellerRepository in the same package, so the widget service has to follow. Elsewhere the repository is built with a Context and a DatabaseProvider. Here I keep the single-argument form that takes the DatabaseProvider, so the service's lazy set-up stays the same. I still need to check that this constructor exists on the repository, and that the calls onHandleWork makes on the field keep the same names and return types.

I am changing the import, the field type and the construction. I am leaving the field name mPersonalTopSellerPeer alone to keep this change small, even though it now reads a little oddly. The null-check initialisation stays as it is. A test should start the update service with a fresh database and confirm that the widget list still fills with personal top sellers from the repository.